The root renderer is written against framework Compose and Kotlin classes, but the calls it makes do not fit those classes. It calls a `show` method on the text helper and reads the typography local, then casts the result to a color scheme to take its palette. The state is also treated as a framework mutable state. The class should use the project's own toast, color-scheme, flag and effect types instead, so that it compiles and takes its colors from the real current color scheme. The sibling composable classes in the same package need the same fix.

The class implements `Function2` and branches on `mode`. In the first branch it checks `composer.shouldExecute`. If the body runs, it shows `formType.kind` using `TextKt.show` and passes `.palette` from `TypographyKt.getLocalTypography()` cast to `ColorScheme`. Otherwise it calls `skipToGroupEnd`. In the default branch it casts `state` to `MutableState`, remembers a `FlagCallback` in the composer's cache slot, and passes it to `EffectsKt.runCallback` along with `ComposableLambdaKt.buttonContent`. None of these member names or argument shapes match the framework types the imports point to. The typography-to-color-scheme cast is simply the wrong local.

I could keep the framework imports and rewrite each call to the real library signatures. But the arguments here, such as the `palette` field, the long `show` argument list and the `runCallback` arity, are shaped for the project's own helpers. So instead I drop the framework imports and let the simple names resolve inside the package. I then point the calls at the package's toast factory, color-scheme key, flag type, effect helper and lambda holder. The same switch is needed in `SheetAction`, `SwitchableComposable` and `ConversationsScreen` so that the types line up across classes.

A few things still need a look. `FlagCallback` must accept the new flag type. `SheetAction` reads `ColorSchemeKey.KEY` while this class reads `ColorSchemeKey.LocalColorScheme`, so I should confirm that both exist and refer to the same local. Names left unqualified, such as `Composer`, `ColorScheme`, `Unit` and `Function0`, now have to resolve within the package. A test should pin down three things. First, the first mode passes the current color scheme's palette to the toast, not the typography. Second, the skip path calls `skipToGroupEnd`. Third, the default mode creates the callback only once when the cache slot is already filled.